ConsumedWater, like several other value classes, builds its null check, equals, hashCode and toString on helper calls with opaque names (d_2.i, d_2.e, k0_2.a, c_2.a, e_2.a). Nobody reading the class can tell what these do without opening each helper, so checking that equals and hashCode agree is guesswork. I want these methods written in plain, recognisable calls, with the same behaviour, hash values and string output as today.

The constructor currently passes the date to d_2.i with the name "date", which reads as a null check that names the parameter. equals compares the dates through d_2.e, probably a null-tolerant equality, plus the two ints. hashCode adds Integer.hashCode(goal) to k0_2.a(volume, seed, 31), where the seed is the date's hash times 31. toString starts from c_2.a("ConsumedWater(date=") and ends with e_2.a(sb, goal, ")"). My reading is that k0_2.a(v, h, 31) computes (h + Integer.hashCode(v)) * 31 and that e_2.a appends the int and the suffix and then returns the string. I still need to check both helper bodies, because hashCode has to produce the same values as before.

I'll use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead of java.util.Objects. They describe the same checks the call sites already express, and Exercise, ScreenData, ExerciseVideo and ExerciseAudio get the same treatment, so the value classes stay consistent. The Kotlin stdlib probably needs to be on the classpath, and that still needs a look. The hash and toString steps are simple enough to write inline with StringBuilder. The null branch for date in hashCode can't be reached after the constructor check, but I'm leaving it as it is. Tests should pin down three things: equal instances share a hash code, the toString text matches exactly, and a null date is rejected at construction.